Several alarm test classes each keep their own private copy of a helper that idles the main looper and swallows the "downgrade" SQLiteException. That exception comes from the known clash between the Java-tab widget's alarm.db and the Room store. The copies have already drifted in comments and form. The clash tolerance should live in one shared place so every test handles it the same way.

Today the cover widget test has a private settle() that calls shadowOf(Looper.getMainLooper()).idle() up to ten times. It retries only when an SQLiteException mentions "downgrade" and rethrows anything else. The Java-tab widget answers NOTIFY_ALARM_CHANGE by opening alarm.db as version 1, and the Room store at version 12 refuses it. The same loop appears in AlarmCoreTest, AlarmEditActivityTest, AlarmWidgetListActivityTest and both routine tests. AlarmPresentationTest and AlarmCoverAlertTest carry single-task versions built on runOneTask(). If each copy stays separate, a future fix for the clash, or any change to the filter, has to be made in every copy.

I am putting settle() and runOneTask() into a shared AlarmDbClash object in the alarm package. Java callers import it statically and Kotlin callers import it directly. In this file I drop the private helper and the now unused SQLiteException and Looper imports. Behaviour has to stay the same: the retries are still bounded, only messages containing "downgrade" are swallowed, other SQL errors still propagate, and a clean idle returns at once. The existing widget assertions should keep passing unchanged.